The reward-ad check in CheckRewardAdLambda still calls the dialog and ad-config helpers through unclear one-letter names: `a_2.a`, `b.a` and `.t`. Most other watermark dialog call sites are moving to the descriptive `AdConfigUtil.isEnabled`, `DialogUtil.bindDialog` and `show(fragment)` forms. This file should read the same way, so the codebase uses one API and the code is readable and maintainable. Behaviour must not change.

Today CheckRewardAdLambda looks at `fragment.viewModel.watermarkType`. For type 1 it returns if the "ad_edit_reward" config is explicitly false. For any type other than 1 and 2 it returns at once. For type 2 it returns if "ad_hide_watermark_reward" is explicitly false. Otherwise it builds the dialog from a `BindDialogConfigurer`, fills a `Ref.ObjectRef<BaseDialog>` with it, and shows it on the fragment. The logic is fine. The problem is that it goes through `a_2.a`, `b.a` and `.t`. Call sites elsewhere, such as WaterMarkClickListener, ShowTrueWatermarkDialogAction and VideoSaveCallback, are switching to `AdConfigUtil.isEnabled`, `DialogUtil.bindDialog` and `show`. I'll swap the imports and the three kinds of call in place. I'm not adding a wrapper of my own, because the library names already express the intent.

The edge case I must keep is the nullable result: the checks stay `== false`, not `!`, so a null config still shows the dialog. The holder still has to be assigned after creation so the close and reward listeners can reach the dialog. A test should pin down that, per watermark type, the dialog appears only when the config is true or null, and never for types other than 1 and 2.